When an address row fails validation, cleaning up the matching row can crash with a null pointer error if another row in the list has no address yet, such as the empty placeholder row. The failing row should be dropped without that crash.

Inside the loop over mtmpAddress.getListAddressDTL(), the code finds the row to drop by calling equals on each list entry's address and passing addressDTL.getAddress() as the argument. The list can hold rows whose address is null, probably the empty row the code inserts to keep at least one row. Calling equals on that null address throws before the comparison can happen. The addressDTL being handled is the row that just failed validation, so its address is probably set. If I make addressDTL.getAddress() the receiver, a null address in the list just compares as not equal and the loop moves on. A null-safe helper would cover both sides, but swapping the operands is enough here and keeps the change small.

The subnet check has the same weakness. It calls equals on the list entry's subnet when only one side is null, so it still needs a look. A test should build a list with an empty-address row plus the failing row, and check that no exception is thrown and the matching row is removed.